Calling startReading or stopReading on a sub-channel repository does its lookup through a separate, freshly built repository from the chat client, not through the repository instance the caller holds. The receiver should do its own sub-channel lookup, so that these calls behave like the rest of the class. The existing fire-and-forget behaviour should stay as it is.

Right now startReading and stopReading in AmitySubChannelRepository each call AmityChatClient.newSubChannelRepository().getSubChannel(subChannelId). They take the first element, flatMap to the sub channel's startReading or stopReading, and subscribe on Schedulers.io(). The comment even admits that the lookup goes through a fresh repository and not this instance. That is an odd detour: the class already has its own getSubChannel. Building another repository makes the method depend on the client entry point and skips whatever state or setup this instance carries. It is probably also the only reason the AmityChatClient import is there.

The fix is to call getSubChannel(subChannelId) on this instance in both methods. Then I drop the sentence in the comment about the fresh repository and the now-unused import. Nothing else in the chain changes. It is still fire-and-forget, still uses only the first emitted sub channel, does nothing if the stream completes empty, and still runs on the io scheduler. A test should check that each method looks up the id through the receiver and calls startReading or stopReading on the first emitted sub channel. It should also check that an empty stream triggers no call.